The inject methods on AppComponent, and on its Dagger implementation DaggerAppComponent, use parameter names that mislead. Most of them call the argument mpresenter, even where the type is a proxy base or an API base. Others call it repository, even where the type is a presenter. Anyone reading the component interface or the generated-style implementation gets wrong hints about what each method receives. The names should be one neutral name that fits every type passed in. Behaviour must not change: each method still hands its argument to the same members injector.

Today the component has eleven inject overloads. In both AppComponent and DaggerAppComponent the first eight name their parameter mpresenter. That covers BeelineProxyBase and NativeApiBase, which are not presenters. The last three name it repository, and that covers VideoInfoPresenter and the fully qualified ru.brivarix.ott.video.presenter.VideoListPresenter, which are presenters. The names seem to have been copied from one method to the next without regard to the type. Each implementation only forwards its argument to a matching MembersInjector field, for example beelineProxyInjector, nativeInjector or prosenseVideoListInjector, so the name has no effect at runtime.

I want a single name, instance, on every overload. It says exactly what a members-injection method takes: the object whose fields get filled. It does not claim the object is a presenter or a repository. I could instead give each method a name built from its type, such as proxyBase or infoPresenter. But that means eleven names to keep in step between the interface and the implementation, and it adds nothing the type doesn't already say. One uniform name is easier to scan and keeps the two files matching line for line. The injector field names, such as prosenseInjector for ProxyApiHolder, are odd too. Renaming them is a separate matter and I leave them as they are.

In Java the rename is source- and binary-compatible. Parameter names are not part of the method signature, so callers of component.inject(this) are unaffected. The interface and DaggerAppComponent must both change at the same time so they keep agreeing. The Javadoc on the fully qualified VideoListPresenter overload does not mention the parameter name, so it stays as it is. No behaviour changes, so no new test is needed beyond the existing build. The useful check is that every inject still calls its original injector, and that the project compiles with both files renamed.